The switch statements in FirewallClient that drive the SSL negotiation and the HTTP, SOCKS4/4a, SOCKS5 and NTLM proxy handshakes carry a trailing comment on nearly every case label, repeating the integer as an escaped character literal (for example `case 3: // '\003'`). These comments add no meaning, imply the values are characters when they are plain state and type codes, and clutter an already dense file. Please clean them out of this class so the case labels read as ordinary integers, with no change at all to behaviour.

FirewallClient has several switches on small integer codes. One switches on effectiveSslMode, with a nested switch on sslStatus. Others switch on handshakeStep, once while parsing the HTTP proxy reply line by line and once for the SOCKS5 replies. One switches on byte0, the address type seen when decoding a SOCKS5 bound address. Two switch on firewallSettings.getType(), once to send the first request and once to pass the reply to the right handler. Every case label in these switches has a comment giving the same number as a character escape, such as `// '\001'` after `case 1:` or `// '\0'` after `case 0:`. It is unclear why they are there. They say nothing the integer does not already say.

The problem is readability and a small risk of misreading. A comment like `'\004'` suggests the switch is over characters or raw protocol bytes. Here most of these values are internal state numbers (handshakeStep, sslStatus) or firewall type codes. A reader trying to work out the SOCKS5 or NTLM flow has to look past this noise on every label. It also repeats information, which invites drift. If someone renumbers a case and forgets the comment, the two would disagree.

I will remove the trailing comment from each affected case label in this class and leave the labels, bodies, ordering and fall-through exactly as they are. I considered going further and replacing the bare integers with named constants for firewall types and handshake steps. That would make the code clearer, but it touches many more lines and needs care to match every place these codes are set, such as handshakeStep = 1, 2 and 5 and sslStatus = 2. It is a separate job. Keeping this change purely about comments makes it trivial to review: no token that the compiler sees changes.

I have to be careful about the structural quirks these switches already have, so I do not disturb them while editing. Several switches pair `case 0:` directly with `default:` so that both share one `break`. The type switches group `case 4:` with `case 5:` and, in the reply handler, `case 2:` with `case 6:`. In the address-type switch, `case 3:` sets only byte2 and not s. All of that must come through unchanged. Only text after `//` on the label lines goes. I also should not reformat the bodies or merge blank lines, because that would hide any accidental logic edit in whitespace churn.

Nothing outside this file needs to change. The edit only removes comments, so no signatures, constants or call sites are affected. I will still search the file for any leftover `// '\` pattern on a case line, so the cleanup is complete within the class and not patchy.

For verification, the point to pin down is that behaviour is identical. The class should compile, and the compiled output should match what it was before, since only comments differ. Any existing tests for the proxy paths should pass without modification. These are the HTTP CONNECT reply parsing through handshakeStep 1 to 5, the SOCKS4 and SOCKS4a connect, the SOCKS5 greeting, auth and connect replies with the IPv4, IPv6 and domain address types, and the NTLM path for types 4 and 5. No new test is needed for a comment-only change. If coverage of the type-based dispatch is thin, I would consider adding one later when the constants refactor happens, since that is the step where values could actually change.